The reports that stamp page numbers onto a generated PDF sometimes produce a broken or doubled file. Some keep the original bytes and put the stamped output after them, so the result is not a clean single PDF. Each report should end with exactly the stamped document and nothing else in the stream.

Today this method copies `baos` into a `PdfReader` and then hands that same `baos` to the `PdfStamper`. It never resets the stream first, so the stamper's output ends up after the original bytes. Some sibling classes do reset before stamping. That avoids the doubling, but then the stream holds partial output while stamping runs. If stamping throws, the caller gets a truncated or empty document, because every one of these methods swallows exceptions. Neither approach is right.

My fix is to have the stamper write into its own `ByteArrayOutputStream`. Only after `stamper.close()` succeeds do I reset `baos` and write the new bytes into it. If anything fails first, `baos` still holds the unstamped PDF, which is a better fallback. I am applying the same fix to every report that stamps page numbers. A test should check that the result parses as a single PDF with the original page count and carries the stamped text.